In the brand home page screen, the method names mislead. The one that sets up pull-to-refresh on the branch list is called initPull2, and the one that opens the all-branches screen is called initPull. Rename them so each name matches what it does, with no change in behaviour.

Today initPull2 attaches an OnRefreshListener2 to the subbranch pull-to-refresh list view. It is called from the setup path right after setDate, which the comment says has to run first. The method named initPull does no pull setup at all. It builds an Intent for AllSubbranchMessageActivity, puts store_id on it and starts that screen, and a click listener calls it. Someone reading the click handler would think it resets the list. I want the refresh setup to take the plain name initPull and the navigation method to be called openAllBranches.

Order matters here. initPull has to be freed before initPull2 can take that name, otherwise two methods share a signature. Only two call sites need updating: the one in setup after setDate and the one in the onClick handler. Both methods are private, so no other class depends on them. Nothing should change at runtime, so a compile check and a quick tap-through are enough. Pull-to-refresh should still refresh, and the click should still open the all-branches screen with the same store_id.